Looking up members by name on a deserialized class scope returns the wrong kind of member. Asking for functions named X yields properties named X, and asking for variables yields functions. Name-based lookup should return functions when functions are requested and properties when variables are requested, so resolution of calls and property accesses on deserialized classes works.

In DeserializedClassScope, getContributedFunctions filters the properties list and declares Collection<PropertyDescriptor> as its return type. getContributedVariables filters the functions list and declares Collection<SimpleFunctionDescriptor>. The two bodies and return types are swapped. A function lookup by name therefore finds only same-named properties, and a variable lookup finds only functions. The bulk getContributedDescriptors path concatenates functions and properties, so it is probably unaffected; only name-based lookup is broken. The fix is to swap them back. getContributedFunctions should filter functions into a CompactList<SimpleFunctionDescriptor>, and getContributedVariables should filter properties into a CompactList<PropertyDescriptor>. The lazy functions and properties fields stay as they are.

The return types in the base scope interface, and in any callers that adapted to the wrong types, still need a check. The mismatched signatures probably compiled only because something else was loosened, so those places may need the same correction. A test should deserialize a class that has a function foo and a property bar. It should assert that a function lookup of foo returns it and a function lookup of bar returns nothing, and the reverse for variable lookups. It should also cover a name used by both a function and a property, so each lookup returns only its own kind.